Two things around media start and stop are wrong today. After a video broadcast has been prepared on a channel session, uninitializing the media layer tears the session down but leaves the device camera held, so nothing else can open it. Separately, asking for the local address by scanning interfaces (type 0) can return an IPv6 address, or bytes in a different order from the Wi-Fi value. Callers then cannot read it the way they read a Wi-Fi address. Uninitialize should free the camera, and type 0 should give a host IPv4 address in the same form as Wi-Fi. Both should be covered by tests.

Today `ChannelSession.release()` logs and sends the native release info, but it never touches the `camera` that `videoLivePrepare` leaves in the session. Uninitializing the media interface releases the session, so the underlying `android.hardware.Camera` stays open after the library is gone. The fix belongs in `release()`: if a camera is still held, release it and null the field before the native teardown. That covers every path that ends a session, not just `uninitialize`, so the test can stay in this class. It prepares a medium-quality broadcast, reaches through the session's `camera` field into `CameraClient.mCamera` by reflection, and after `uninitialize` asserts through the Robolectric shadow that the camera is released.

The interface scan in `MediaInterface.getLocalAddress` has three problems. It takes the first non-loopback address of any family, so an IPv6 address can win, and only its first four bytes get packed. `packAddress` packs most-significant byte first, while `WifiInfo.getIpAddress` is least-significant first, so the two types disagree on byte order. Also, the fallback and the early break test `ip <= 0` and `ip > 0`. With the little-endian packing I want, any address whose last octet is 128 or higher becomes negative. Under the current checks such an address would be scanned past or never used.

So I filter to `Inet4Address`, reverse the packing loop to match WifiInfo, and make the conditions treat only 0 and -1 as "no address yet". The -1 matters because the earlier branch of this method returns -1, and it is probably used as the error value. I keep the fallback structure as it is rather than rewriting the lookup, because the scan itself is fine once the family and byte order are right.

The test should check the result's meaning, not a fixed number, because the host's interfaces vary. I format the result with `Formatter.formatIpAddress`, which reads the value the WifiInfo way, and resolve that text with `InetAddress.getByName`. Then I assert it is an `Inet4Address` that `NetworkInterface.getByInetAddress` maps back to a real interface. A wrong byte order or an IPv6 pick would fail that check. The initialize test also has to declare `throws Exception` for the reflection.